Callers that go through this mapper class need three more stdlib operations from Java: running a suspend block on a receiver without dispatching, sorting an iterable by a comparator, and joining an array with a prefix, a postfix and an element transform. None of these are available through the class yet.

Right now the class ends with `intercepted`, a one-line static wrapper around `IntrinsicsKt.intercepted`. I follow that same pattern. `startOrReturn` forwards to `IntrinsicsKt.startCoroutineUninterceptedOrReturn`. `sortedWith` forwards to `CollectionsKt.sortedWith`. `joinToString` forwards to `ArraysKt.joinToString` with the separator fixed at ", ", a limit of -1 and "..." as the truncation text. Keeping these as thin delegates keeps the Kotlin stdlib calls in one spot instead of spreading them across callers. The callers in other files still need updating to use these wrappers.

A few edge cases follow from this. The start wrapper returns whatever the intrinsic returns, so callers probably have to check for the suspended marker themselves. `sortedWith` returns a new list and leaves the input alone. With a limit of -1 the join never truncates, so "..." should never show up. The trailing `defaults` int is accepted but not used, so it changes nothing. Tests should cover these points:
- An empty array joins to just prefix plus postfix.
- The transform is applied to each element.
- Sorting equal elements keeps their order.
- A block that never suspends returns its value directly.